The saved-statuses screen misbehaves in several ways. Sharing the selected items fails or hands other apps files they cannot open. A custom save folder that can be written is treated as unwritable and is not kept. After the permission prompt, the settings nudge can appear even when access was granted. Videos keep playing when the page is swiped away. Streams and cursors leak on errors, and the background loader can crash if the screen is left mid-load. Sharing, folder choice, permissions and playback should all behave as a user expects.

The share action builds `Uri.fromFile` for each selected `File` and sends them with `ACTION_SEND_MULTIPLE`. On current Android versions, passing `file://` URIs to another app is rejected, and the receiver could not read our storage anyway. I want content URIs from `FileProvider` under the authority "com.galrifen.status.saver.provider". I also want `FLAG_GRANT_READ_URI_PERMISSION` on the intent, so the receiving app can open what is in `EXTRA_STREAM`. `StatusListFragment` builds its share list the same way, so it gets the same switch. The provider and its paths have to be declared in the manifest, covering the folders these files live in. I still need to check that.

The writability probe builds a `temp.jpg` under `WhatsAppConstants.customSuffix` and then asks `file.canWrite()`. The file does not exist yet, so that call is false and the folder is always judged unwritable. The thing that has to be writable is the parent directory, so I check `getParentFile().canWrite()` and then keep the create-and-delete probe. A test should store a writable chosen path in "storage_chooser_path", open the saved page, and assert that the file in that folder is listed and `customSuffix` still equals that folder.

The copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. Any exception between those points leaks both streams. Try-with-resources closes them on every path, and I keep the flush inside the block. `MediaViewerFragment` has the same pattern and needs nested finally blocks because of how its variables are declared. The media lookup that builds a content URI from a cursor never closes that cursor, so I close it once the id has been read.

In `setUserVisibleHint`, the `Jzvd.releaseAllVideos()` call for `!isVisibleToUser` sits inside an enclosing block. That block appears to run only on the path that also handles the permission dialog, probably when the page becomes visible, so it likely never fires on the hide path. Moving it after the block lets it run whenever the page is hidden. In `onRequestPermissionsResult` for request 12, the code reads `grantResults[1]` and opens settings unless at least two results came back and the second is granted. Requests that return a single result, such as a one-permission request, would then always send the user to settings. The fragment already has `hasStoragePermission()`, which is what the list actually depends on, so I ask that instead of indexing into the array.

`LoadFilesTask.doInBackground` reads the `activity` field several times from a worker thread, and the main thread clears that field when the view goes away. Reading it once into a local keeps the whole run consistent. It does not make the task cancel, and I still need to check whether a null local can reach `PrefsManager.getInstance`. In `StatusListFragment`, the post-download toast and rating dialog get a null check on `activity` for the same reason.

For tests, the existing share test should now expect `FileProvider.getUriForFile(app, provider, …)` for each item, in selection order, rather than file URIs. Entering selection mode should use a real press-hold-lift touch sequence rather than `performLongClick`, because a real gesture is closer to what a finger does. The new folder test covers the writability fix. The permission result, the video release on hide and the stream cleanup are harder to pin down in Robolectric, so I rely on reading those paths carefully.